Opening a post in a group fails when the group includes someone who was added by phone number but never created an account. The post's replies should still show, each labelled with its author's name, so that invited members don't prevent the others from reading the thread.

When GroupChatHelper works out who wrote a reply from someone other than the current player, it loops over selectedGroup.getPlayers() and calls player.getId().equals(reply.getPlayer_id()). A member added by phone number who never signed up probably has no id yet. For that member, player.getId() is null and the call throws before the loop reaches the real author. So one invited-but-absent member breaks the reply list for the whole group.

The smallest fix is to flip the comparison so the reply's player id is the receiver. A reply always comes from a real player, so that side should be non-null. A null member id then just fails to match. I'm not using Objects.equals because it would also pair a null reply id with a null-id member, which would attach a reply to the wrong person. The test creates a group holding only me, adds a bare phone number plus Bob, has Bob reply to his own post, and checks that opening it shows exactly "Bob First!".